The casino trap report screen gets its context for layout inflation and for its two horizontal card rows through `X()`, a name that gives no hint of what it returns. It should use the standard fragment context accessor, so the code reads clearly and a missing context fails loudly. The sibling report fragments are being brought in line the same way.

Right now `TrapReportFragment` calls `this.X()` in three places. `createContentView` uses it to build a `LayoutInflater` for `dialog_casino_trap_report_header`. The setup code then uses it to create two horizontal `LinearLayoutManager`s, orientation 0 and not reversed, for `firstRowRecycler` and `secondRowRecycler`. It is unclear what `X()` is meant to guarantee. `requireContext()` states the contract: it returns a non-null context or throws if the fragment is not attached. Both call sites run while the fragment has a view, so the fragment should be attached there.

I'm keeping this to the context source only. The inflater argument passed in stays unused, and the orientation and reverse flags stay the same. The other report fragments and the rules dialog get the same treatment. In a few of them a bare `X()` call sits next to a context-free `LinearLayoutManager(0)` or `LinearLayoutManager(1)`, and that pair gets folded into the three-argument constructor, except in `Race17ReportFragment`, where the bare call stays as `requireContext()`. A test should check that both rows still lay out horizontally and that the header still inflates.